Three job-test classes (CheckoutTest, ChangeHouseTest, MineContractTest) each carry their own identical private helper that opens 我的合同 and waits for the seeded contract row "悦居·星河公寓 8-0801". The steps should live in one shared place, so a change to the screen or the seeded data means one edit, not three.

Today CheckoutTest has a private `contracts(main: MainActivity)`. It clicks "我的合同", follows to MineContractActivity, and waits until the decor view shows "悦居·星河公寓 8-0801". ChangeHouseTest and MineContractTest carry the same body. The shared dialog-helper file already holds AppTest extensions such as `followWhenStarted`, `confirm` and `tapDialog`. So I'll move this helper there as `AppTest.contracts`, with its doc comment, and update the header comment that lists what the file covers. I'll widen the parameter to `Activity`, because the helper only needs `click` and `follow` on it.

A base-class method on AppTest would also work. But the other job helpers are top-level extensions, so I'll stay consistent. In this file I'll drop the private helper and swap the MineContractActivity import for `com.misania.renter.contracts`. Nothing here still names MineContractActivity directly, though that needs a quick check. The same cleanup pays for a duplicated `confirm()` and `wheels`, which ViewingTest's file holds and can now take from the shared file. No new test is needed. The existing checkout, change-house and contract tests should still pass unchanged through the shared helper.